The feedback tests (ComplaintTest and FeedBackTest) each repeat the same five-line setup. Each one creates user 13800001135, stores the token, launches the main screen, taps the mine tab's "意见反馈" tool and waits for the feedback screen. The duplication makes the tests noisy and easy to let drift apart. Both should get the opened screen from one shared place.

Right now complaintNeedsAPictureAndCarriesItsCategory does all the setup itself. It writes the user_token into ClubPrefs from TestApp.server().createUser, launches MainActivity and taps the mine tab. Then it starts FeedBackActivity and waits until "问题描述" shows up. FeedBackTest has the identical block. FeedBackForms is already the package's test helper for pages and picked pictures, so opening the screen belongs there as a static method that returns the ready FeedBackActivity. I prefer that to a JUnit base class or an @Before, because the tests stay plain and can choose which page to use afterwards.

After the move, this test no longer uses MainActivity or ClubPrefs, so both imports go. The helper refers to those classes by their full names. The same user and password stay in the helper, so what the test checks is unchanged: complaint page 1, the picture requirement and the category. Nothing new needs pinning down. Both feedback tests should still pass exactly as before.